Home categories and rankings that have no videos still appear on the home screen, even though the loader is meant to hide them. Child categories, parent categories and top-10 ranks all behave this way. Users see empty rows that lead nowhere. Empty entries should be left out, while order stays the same as the input. An entry whose check fails with a network or server error should still be shown, as it is today.

Each check in HomeDataLoader asks the API for a single item: `listMoviesByCategory` sorted by "latest" for children and parents, `listMoviesSorted` by `sortBy` for ranks. It then maps the response through `pickChildIfHasVods`, `pickParentIfHasVods` or `pickRankIfHasVods`, which probably return null when there are no videos. The plan was that null items would be dropped later by `isChildPresent`. With the RxJava version this code probably uses, a `map` that returns null raises a NullPointerException instead of emitting. The `onErrorResumeNext(Observable.just(...))` that follows then catches it and emits the original item. So every empty category or rank is kept, exactly as if the request had failed.

I'll keep the pick helpers and change only what each one feeds. A `flatMap` emits the item with `Observable.just` when the helper returns non-null, and `Observable.empty()` otherwise. Empty results then never become errors. Real errors still go through `onErrorResumeNext`, so a failed check keeps the entry as before. `concatMap` still keeps the input order. The `isChildPresent` filter now probably has nothing to do, but it does no harm, and the comment above it needs to say that empty categories emit nothing. The helpers are probably only used here, which is worth confirming. Tests should check three things: an empty response drops the entry, a response with videos keeps it, and an API error keeps it, with order unchanged for all three loaders.